On the device details screen, deleting or renaming a device can silently do nothing. When the server answers with anything other than DeleteSuccess or UpdateSuccess, the user gets no feedback: the device stays put or keeps its old name, with no message. Any such non-success answer should be shown to the user as a failure, including the server's result text, so they know the action did not go through.

Today, both the delete and the rename success callbacks parse the JSON and check the "result" field. If the delete result is "DeleteSuccess", they send HandDeleteDeviceList. If the rename result is "UpdateSuccess", they send code 4, which writes the new name locally. Any other result falls through with no message at all, so nothing changes on screen and nothing is said. A JSONException already sends code 3, which this activity's handler probably shows as a toast; that still needs a quick check. So reusing code 3 for the non-success branch is the natural fit, and it avoids adding a new handler case.

I'll add an else branch in each callback. It sends code 3 with getString(R.string.delete_faile) or getString(R.string.rename_faile), followed by the raw result string. The local row and the list stay untouched in that path, which is what we want. I'll also update the comments to match. A test should return a non-success result for delete and for rename, then assert three things: the toast text is the failure string plus the result, the local DB row is still there, and the row's name is unchanged.